Four JavaScript bridge methods, getAppInfo, getAppInfoByPkgName, getDeviceInfo and getSystemInfo, can crash with a null pointer exception when the page URL getter has not been set on the interface. In that state a page calling any of them should get the ordinary refusal, an empty string with the "url not match" error logged, and not an exception thrown inside the bridge. These methods are reachable from web content at any point in the WebView's life, so a missing dependency must not take down the call. Behaviour when the URL getter is present stays the same.

All four methods open with the same guard. They call mSafeGetUrl.getUrlMethod() and pass the result to mPublicWhiteListConfig.isInShoppingWhiteList. If that check fails, they log an error and return "". The call on mSafeGetUrl is unconditional, so when that field is null the method throws before the whitelist is consulted. It probably ends up null when the interface is built or used before a URL source is attached, but how it gets set needs a look.

A null URL getter means I cannot confirm the page's origin, so the right result is the refusal these methods already give. I'll short-circuit with mSafeGetUrl != null && … at the front of each isUrlVerified expression. That way a missing getter falls into the existing !isUrlVerified branch, and the same log line and "" return value are used. I'd rather not add a separate early return with its own message, because that duplicates the refusal path four times. I also won't substitute a default URL, because that could let a check pass that should not. The comment above getAppInfo says these four share one rule, so all four get the same edit. Other methods in the class that dereference mSafeGetUrl, such as the isUrlVerified path with its overseas and about:blank handling, probably deserve the same review, but I'm limiting this change to these four. mPublicWhiteListConfig is still dereferenced without a check, so if it can also be null that needs a look.

A test should build the interface with a null mSafeGetUrl and call each of the four methods. Each should return "" without throwing. With a getter whose URL is in the shopping whitelist, the methods should still return their normal payloads. With a non-whitelisted URL, they should still return "".